The invoice screen class is full of compiler and IDE warnings that hide real problems. Almost every record fetched from a table is cast by hand to its record type, even though the table already hands back the right type, so those casts are now redundant. There is also an unused import, stray double semicolons, and locals that are assigned but never read. I want this file to compile cleanly without those warnings while the invoice screen, recalculation, copying, payment marking and all printing behave exactly as before.

This class reaches into its tables the same way in about twenty places: it calls getr on fak, far, MainC.rad or MainC.txa and casts the result to FakRec, FarRec, RadRec or TxaRec. The table classes probably now carry their record type, so getr already returns the right type and every one of those casts is flagged as unnecessary. The same holds in the related table and Radek code, which I am cleaning in the same pass. The casts in front of findid calls, such as (TxtRec) on MainC.txb.findid and (OdbRec) on MainC.odb.findid, are a different case. findid probably still returns a general type, so those casts stay.

I considered dropping the casts only where the IDE complains and leaving the rest for later. I prefer to clear this file in one pass, because half-cleaned code makes it harder to tell which casts are genuinely needed. The sleva method is worth a close look. There the cast applies to the di field and not to the record, so once getr returns a FarRec, di is already a BigDecimal and the cast adds nothing. In textssecond the cast wraps the getr call before .id is read, so removing it leaves a plain field access on the returned record.

The other warnings are smaller. KeyListener is imported but never used; KeyEvent is still imported and I leave it in place. The filter and odber button fields end with doubled semicolons, which compile fine but are noise. In printbone, xuhrady is produced by splitting uhrady on semicolons and then never read, so I remove it.

Three spots need care because a constructor does the real work. printMoveList assigns a new ItemCounting to a local that is never read. printDepositVoucher and printDepositVoucherNoVat assign new PayVoucher and new PayVoucherNoVat objects to pv and never use it. Those constructors probably open windows or run the print themselves, so I keep the constructor calls as bare expression statements and drop only the unused variables. Deleting the whole statement would quietly break deposit voucher printing. The assignment to this.fakrec right before the PayVoucher call also stays, because other code may read that field.

Dropping the xuhrady line has one edge. split has no side effect, but if uhrady were ever null, the old line would have thrown there. uhrady is probably always set before printbone builds the HTML, and its callers still need a check to confirm that. I also do not reorder the fak.getr(fakt.indexes[...]) lookups that map a visible row to its record. They stay exactly as they are, so sorting and filtering keep selecting the right invoice.

Nothing here is meant to change behaviour, so the check is mostly that the file compiles with no redundant-cast or unused-variable warnings. Beyond that, a quick run through the screen should show the same results. Clicking an invoice recalculates it through recalcfak, and deleting rows recalculates the selected invoice. Applying a discount copies the first selected row's di to the others. Copying an invoice and marking it paid still work, and each print form, the book print, the move list and both deposit vouchers still open and print.